BattleTest reaches into BattleScene by reflection. It still looks up the old field name for the enemies' per-stat buff table, and it still uses the old inventory counter name. Since BattleScene and GameState are being renamed for clarity, these tests would fail or stop compiling. They need to follow the new names.

In BattleScene, the field guardStats is the 3×11 table of enemy buffs and debuffs. getSlotStat and the defence, crit and block helpers read it by slot minus 3, while the clearing routines zero it by slot directly. The name is misleading, so it is becoming enemyBuffs. GameState.getGems, which counts bag entries and bounds getInvId(1, i), is becoming getConsumableEntries. BattleTest.noDodging fetches the field by its string name through getDeclaredField. That call would throw NoSuchFieldException at runtime, and the compiler would never catch it. bagIndex calls the old method, so it would not compile.

The fix is to update the string literal and the method call to the new names. Nothing else in noDodging changes: it still adds to indices 7 and 8 for the three enemy rows, which feed the block chance of 1 plus [7] minus [8]. BattleRulesTest's stats helper uses the same kind of string lookup, so it also needs the new name. After the update, the existing dodge and bag tests should pass unchanged. Other reflective string lookups probably deserve a search too.